The data-binding classes for the tour screens import `com.fenrovio.tour.R$layout` and pass `R$layout.<name>` to `inflateInternal`. That name is not a normal Java reference to the layout resources, so these bindings are awkward to build and read. They should refer to layouts the standard way, as `R.layout.<name>`.

Today `LayoutTourDetailScreenPromotionTabSinglePromotinViewBinding`, with its deprecated `inflate(inflater, root, attachToRoot, component)`, hands `R$layout.layout_tour_detail_screen_promotion_tab_single_promotin_view` to `ViewDataBinding.inflateInternal`. The same code sits in the date picker, parts header and expand, custom box service, bottom price view and service item content bindings. In Java source the nested layout class is reached as `R.layout` through an import of `com.fenrovio.tour.R`. The dollar form is unclear and stops these files from reading as ordinary sources, so I switch the import to `R` and qualify every layout id as `R.layout`. I considered importing `R.layout` directly instead, but it would hide where the ids come from and not match how the rest of the app refers to resources.

Behaviour does not change. Each method still passes the same layout name to `inflateInternal`, and the casts or explicit type arguments stay as they are. Other bindings that still use `R$layout` probably need the same edit, so I will search for them. The test that matters is compilation, plus one inflate per touched binding that checks it returns the expected type.